The binding classes look up their child views through a project-local ViewFinder helper, and that helper lives in a different package in different modules. DividerPairBinding and its siblings should all use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on a custom helper.

Right now DividerPairBinding.bind looks up topDivider and then bottomDivider with ViewFinder.find. It tracks which id it is looking up in `id`, and it casts the root to LinearLayout only after both views are found. Other bindings import ViewFinder from views, app.ui.views, app.util or util, and they call find, findChildView or findChildViewById. That kind of scatter is why I want a single lookup. androidx.viewbinding.ViewBindings.findChildViewById is the method generated bindings normally use, and its generic return lets the plain View assignments here compile without a cast. I'd rather switch to it than merge the local helpers into one more custom class.

The control flow stays exactly as it is: same lookup order, null checks and root cast. Only the import and the two calls change. The other binding classes get the same swap. I still need to check whether anything else uses ViewFinder before I delete it, and that the viewbinding dependency is declared in every module. A test should bind a LinearLayout that holds both dividers and get both back. It should also check that a layout missing bottomDivider does not return a binding.